The class that builds AuthViewModel is named UserListener, but it is a view-model factory, not a listener. Several screens already alias it as LoginViewModelFactory to make sense of it. Give it a name that says what it is, so the auth code reads plainly.

UserListener lives in app.listeners and extends ViewModelProvider.NewInstanceFactory. It takes a UserRepository and returns an AuthViewModel whatever class is requested. Kodein binds it as a provider through H5ServiceProvider. The OTP and profile-tab screens import it under the alias LoginViewModelFactory, and Splash, Intro, Login and UserProfile inject it by type. I'm renaming the class to AuthViewModelFactory. That matches the ViewModel it builds and the existing TicketViewModelFactory and PartsViewModelFactory. I'm leaving the aliased imports as they are and only pointing them at the new name, so those call sites stay unchanged. OtpController gets the same treatment in AppDelegate, where it becomes AddressViewModelFactory.

Because Kodein resolves by type, the binding and every `by instance()` lookup have to change together. If any one is missed, that file no longer compiles, because the name UserListener no longer exists. The other changed files and the class's kdoc need the rename as well. In this test, setUp and AppTestSupport.logIn now fetch the factory by its new name. The tests should still show that create returns a working AuthViewModel.